When a channel leaves, the publish-stream coordinator can hand back a waiting audio or video tag that belongs to that same leaving channel as the next one to resume. Only tags from other channels should be promoted, because the leaving channel's tags are going away.

Today `leaveChannel` filters the queue for the leaving channel's items and removes them one at a time inside `forEach`. When a removed item held its source, `findNextAudioTagLocked` / `findNextVideoTagLocked` runs right away. At that moment the channel's later items are still in the queue, so one of them, for example a loopback tag queued behind its mic, can be promoted and returned in the resume list. That tag is then dropped from the queue on a later iteration, but it has already been handed back. The fix is to remove every matching item from the queue before any promotion, for both video and audio. An `onEach` removal ahead of the existing `forEach` keeps the publishing check and the promotion logic as they are. The comment should also say that the promoted tag always comes from another channel.

For the test, channel "a" publishes, then another "a" tag (LOOPBACK) and a "c" tag wait behind it. `leaveChannel("a").second` should list only "c".